Two community features lose user input. In feedback, the first photo slot is hidden, so the user can only reach the second one. A photo the user attaches also never reaches the server, because only the text is sent. In Settings, turning off the "receive community messages" switch saves on the server. But when Settings is closed and opened again, the switch does not reflect the saved value. Feedback should carry the uploaded photo's URL alongside the text. Settings should show the switch as the server holds it, so users can trust what they see.

Right now SendYiJianActivity hides photoIv in its setup with setVisibility(View.GONE). A comment says only photo2Iv starts visible and that both views share the toShowBitmap state. The upload still produces a photoUrl. But DataUtils.addFeed takes only the feedback text, auth token, handler and context, and its JSON body has just "feedback". Whatever the user picked is silently dropped. For the message switch, User has no recFmMsg field, so when the profile comes back from the server there is nowhere to keep the value. Settings probably falls back to a default instead of the server's value.

For feedback, I'll add a picUrl parameter to addFeed and put it in the JSON beside "feedback". The activity will pass its photoUrl. I'll also drop the line that hides photoIv, since both views already open the same dialog. Changing the signature means every caller of addFeed has to be checked; I believe this activity is the only one, but I'll confirm. When no photo was picked, photoUrl is probably null, and putting null into a JSONObject just leaves the key out. The server side needs a look to make sure it accepts that.

For the switch, I'll add recFmMsg with a getter on User so the value comes through deserialisation. The main screen can then hand it to SettingActivity as an extra when it opens Settings. SettingActivity picks iv_on's background from that extra. Settings only needs to read the value when it opens, so an extra is simpler than another request from inside it.

In CommunityTest, after the switch is turned off, the test closes Settings with RESULT_CANCELED and reopens it from the mine tab. It waits until the started intent carries recFmMsg "0", then builds SettingActivity from that intent and asserts iv_on's background comes from R.drawable.off. The feedback test now taps iv_photo rather than iv_photo2, which proves the first slot is reachable. It also asserts the stored feedback's picUrl equals the activity's photoUrl, read by reflection. Other test files change alongside this one, but they don't affect these assertions.